Several accessors on ActionContext, and the ServiceContainer properties behind them, carry names that do not match what they return. For example, infraState returns the SceneNavigator, taskRunner returns the tray renderer, and notifier holds the Actions instance. This misleads readers of action code. Rename them so each name reflects its type, with no change in behaviour.

ActionContext exposes container services through getters that read ServiceContainer.container at each access. Several of these have names unrelated to what they return. infraSettings returns the Actions instance, infraState returns the SceneNavigator, taskRunner returns the JGOTrayRenderer, and features returns the VariableManager. The container has the same problem. notifier holds Actions, locationManager holds a PermissionManager, and actionDataProvider holds a SceneTimerManager, which even needs a comment to explain the mismatch. Callers such as KeyedAction, TrayAction and LogoutAction read as if they use something other than what they actually use.

I am renaming rather than adding aliases so the misleading names do not live on beside the correct ones. The new names are sceneNavigator, trayRenderer, variables and boxEvents on the context, and boxEventActions, permissionManager and sceneTimerManager on the container. This is a pure rename, so every call site has to move with it. That includes Actions.getInstance, the IGTConnectionManager constructor argument, the appPermissions and boxActions wiring, and the explanatory comments that become stale. Since nothing should change at runtime, compiling the project cleanly is the main check. The existing action tests passing should confirm that the same instances are wired as before.